When republishing or editing a membership listing, the contact phone field is prefilled from the wrong field of the saved order, and the sale price and annual fee reach the backend 10,000 times too small. The form should prefill the stored phone and send full amounts.

When the publish form builds its view from the existing order in temp, it fills contactPhoneBar from temp.label. The phone is stored in temp.passcode, so that is what the prefill should read. When passcode is empty, the existing fallback to the session user's mobilePhone still applies. The field names on that object are unclear, so I should check that passcode holds the phone wherever the model is filled.

On submit, totalScore and latitude take the raw text of salePriceBar and annualFeeBar. The user probably types those amounts in units of ten thousand, while the request expects the full amount, so both values need to be multiplied by 10000.0 before sending. I will leave hittingPriceBar alone, because it is not entered in the same unit. Scaling only at submit keeps the UI unchanged. I still need to check that prefilling these bars from an existing order divides by the same factor. A test should check the prefilled phone and that entering 1 produces 10000 in the request.